The status-of-application models still carry field-name annotations from the in-house `mf2` alias instead of the standard Gson annotation. Related models have the same issue. JSON field names should be declared the same way throughout, so serialization behaves predictably and the code is easier to read.

Right now `StatoDomandaListaDomandeVO` in the customhome statodomanda package tags `listaDomande`, `messaggioErrore` and `errore` with `@mf2`, imported from `app.core`. What that alias resolves to is unclear from here; it probably maps to Gson's field naming. Sibling models use the same alias: the home-model copy of this class, `StatoDomandaDomandaVO`, `StatoDomandaStatoDomandaVO` and `PinTelefonico`. `DownloadCedolino` uses another alias, `JsonName`. I want every model to use Gson's `SerializedName` directly, so it is explicit how JSON keys bind.

The JSON key strings stay exactly the same, and so do the field types, nullability and the `Serializable` supertype. The mapping should therefore not change. I swap the import and each annotation and leave the KDoc alone. Other files still need a look for leftover `mf2` or `JsonName` usages. After that I can decide whether the alias in `app.core` can go. A test should parse a sample payload into this class, including a null `messaggioErrore`, and check all three fields.